ConvertedLeadBoardActivity still imports its two tab fragments from the old com.quanetec.hcin package. It also implements a MaterialSearchView interface named `j` whose meaning is unclear. Point the activity at the fragments' current home under app.leads so it builds against the reorganized lead modules. Drop the stray interface so the class only declares the search listener it actually uses.

Today the activity imports ConvertedLeadBoardFragment and AddLeadBoardFragment from com.quanetec.hcin.ui.convertedLeadBoard. Another import here, ConvertedLeadModel, already lives under app.leads. The fragments now probably exist as ConvertedLeadsFragment and AddedLeadsFragment in app.leads.converted and app.leads.added. I could rename every use inside the activity. Instead I import with `as` aliases so the existing references keep compiling, which keeps the edit small. The adapter in the unnamed package probably references these fragments too and still needs a look.

The class also lists MaterialSearchView.j next to OnQueryTextListener. What `j` stands for is unclear, and I expect no override here belongs to it. Removing it from the supertype list should be harmless, but I need to check that no leftover override fails with "overrides nothing". Any caller that treats the activity as a `j` also needs checking. The test to keep is simple: the activity builds, both tabs show their fragments, and search queries still reach it through OnQueryTextListener.